The place-selection search callback no longer matches the host activity it drives. The host's search box accessor, its per-tab footers and its nearby/search adapters have been reshaped as part of a wider tab-activity cleanup, so the callback refers to members and methods that no longer exist. Searching and clearing a search on the place picker should keep working as before, on both the nearby tab and the search tab.

Right now `onSearch` reads the keyword through `host.getSearchView().getText()`. On tab 0 it shows `nearbyFooter`, binds `poiAdapter`, calls `search(keyword, true)` and then loads. On the other tab it does the same with `searchFooter` and `searchAdapter`. The clear path likewise picks one of the two footers by tab. The host now has a single `footerAdapter`, the adapters are `atAdapter` and `toSearchAdapter`, they take the keyword through `setKeyword(keyword, true)` instead of `search`, and the search box is reached through `getSearchHelper()`. That is the same kind of renaming the sibling activities go through, such as `getFooterView` becoming `getView` and `onPageChanged` becoming `onTabSelected`. So I only update the references and keep the control flow intact.

I keep the `currentTab == 0` branches even though both now call `footerAdapter.showFooter()`. The adapter choice still differs per tab in `onSearch`, and collapsing the clear-path branch is a separate cleanup. The ordering matters and stays as it is. The keyword is stored before `loadCurrentTab`, the adapter is rebound and notified before loading, and the footer is reset before `onTabLoaded(currentTab, null)`. I still need to check that `setKeyword` with `true` resets the adapter the way `search` did, and that the helper's `getText` returns the same string.

A test should cover both tabs. It should check that a search binds the right adapter with the typed keyword and triggers a load, and that clearing empties the keyword, shows the footer and resets the tab.